Several screens toggle their refresh layout through calls named just J and K, so nobody reading them can tell whether pull-to-refresh or load-more is being switched. Comments nearby even disagree. Every screen should say plainly which behavior it turns on or off, with no change in what the user sees.

In this activity, onCreate calls refreshLayout.K(false) and J(false). The comment there says the two calls turn off pull-to-refresh and load-more, because data is reloaded in onResume. The same J(true/false) pattern appears across many list and detail screens, flipped by empty state or by whether the viewer owns the item. Because the names are cryptic, some comments describe J as disabling "refresh" generally, which readers could easily misread. I'll call the layout's own named setters, setEnableRefresh and setEnableLoadMore, instead of adding a wrapper. That keeps call sites direct, and each line reads as what it does.

The key risk is getting the mapping wrong. K corresponds to setEnableRefresh and J to setEnableLoadMore. Swapping them would silently invert behavior. Here both end up false, so the two calls are easy to check. I'll sweep every other J/K call in the project and probably reword the comments that mislabel J. A test should confirm that this screen starts with both gestures disabled. It should also confirm that the list screens disable load-more on the empty state and re-enable it when results come back.